Failed suspend calls are detected by checking for an unclear `xa.j_2` type instead of Kotlin's own failure wrapper. Object-existence checks, logout, online count, share and client init should all recognise failures through the standard `kotlin.Result.Failure`, so error handling stays correct and readable.

In the object-existence lambda, `metadataResult` comes from a wrapped lookup. The code treats it as a failure when it is an instance of `xa.j_2`, maps that to null, and so skips reading `getContentLength()`, which makes the result false. The same `instanceof xa.j_2` check drives the auth state in `Logout` and `InitClient`, nulls the count in `FetchOnlineCount`, and triggers the failure emission in `ShareHandlerInitializer`. The failure values are probably built by `m7_2.a(th)`. The name `j_2` says nothing, and if those values are really `kotlin.Result.Failure`, the checks are wrong or at least fragile.

I'm switching every such check to `kotlin.Result.Failure` and replacing the `xa.j_2` import here. I'm not touching `m7_2` or `xa.p_2`, which is still returned as the unit value. I still need to check that `m7_2.a` actually produces a `Failure`; otherwise every error would be read as a success. A test should pin down that a thrown lookup gives false here, and that logout, init, online-count and share failures take their failure branches.